The request-body base class and the JSON generator classes have opaque names such as a_2, b, e, b_2, c_2 and m, and they live in packages called w7, z7 and r7. Callers cannot tell what they do without reading comments. Give them descriptive names and packages so the request-body code reads clearly. Behaviour must not change.

Today the abstract body class a_2 in package w7 has a method b that writes the body to a stream and a method e that returns the media type's charset parameter, or UTF-8 when there is none. Its own Javadoc has to explain these names. JsonRequestBody extends it. It takes a factory, z7.b_2, and calls its method a to get a c_2. It then casts that result to r7.b_2 to reach the JsonWriter field m. Every reader depends on the comments to follow this.

I'm renaming the class to HttpRequestBody in package jsonbody, b to writeTo, and e to getCharset. The JSON side moves into a package named json, as JsonGeneratorFactory.createJsonGenerator, JsonGenerator.serialize, and AndroidJsonGenerator.writer. Because the factory now returns AndroidJsonGenerator directly, JsonRequestBody can drop the casts.

The logic stays the same: the charset parsing, the lenient writer, and the flush without closing the stream. Any other subclasses and callers of the old names probably still need a look. JsonRequestBodyTest only changes to the new names. It should still check the output both with and without objectName.